When loading the encounters list fails, whether from a non-successful HTTP response or from an error code reported by the server, the screen stays stuck. The pull-to-refresh spinner keeps spinning, or the load-more footer never shows an error. The user should see the failure in the list UI and be able to retry.

In the onResponse callback, a non-successful response currently throws an IOException. That exception escapes the callback instead of going through our onFailure handling, so the list never learns the request ended. The response is also left unclosed. When the server returns a result code that signals an error, the runOnUiThread block only shows a toast and logs errorInfo.msg. It never stops iRecyclerView's refreshing state and never touches loadMoreFooterView, so the spinner or footer stays in its loading state.

For the HTTP case, I plan to close the response, pass a new IOException to onFailure(call, ...), and return. That reuses the existing failure path rather than duplicating it. In the server-error branch, I will check start. When start == 0 the request was a refresh, so I call setRefreshing(false). Otherwise it was a load-more, so I set the footer to LoadMoreFooterView.Status.ERROR. I still need to confirm that onFailure resets the UI in the same way. A test should cover both the refresh and load-more paths for both kinds of failure.